InitSettings still looks up its strings, layouts and view ids through the old `res.Strings`, `res.Layouts` and `res.Ids` holders. It also takes its resume-time orientation helper from `DialogUtils`. The rest of the app is moving to one set of resource id classes under `app.resources` and to merged helper classes, so this screen is now out of step and probably will not build once the old holders and helpers go.

The goal is for InitSettings to use the same resource classes and helpers as the other screens, with no visible change to the settings screen, its dialogs or its orientation handling.

InitSettings is a small activity. In `onCreate` it picks `initsettings_mini` when `isInMultiWindowMode()` is true and `initsettings` otherwise. It then finds the language spinner, the theme spinner and the navi checkbox by id. It builds six language labels: "(auto2)" followed by korean, english, japanese, chinese2 and chinese3. Both spinners are wired to adapters that use `simple_spinner3` with `text1` and drop down through `simple_spinner_dropdown3`. The selections come from `MainActivity.uiSettings`: bits 16–23 for the language and bits 8–15 for the theme. The button-colour dialog takes its title from `buttoncolor` and its cancel button from `cnl`. `onResume` reapplies `MainActivity.orientation` through `DialogUtils.applyOrientation`. All of these lookups except `SettingIds` go through a `res.*` nested holder.

The problem is inconsistency, not behaviour. The codebase has at least three naming schemes for the same resource ids. This file uses `res.Strings`/`res.Layouts`/`res.Ids`. TextOptActivity and TtsSettingsDialog use `Res.Strings` and `Res.Layouts`. OpenPopupActivity imports `app.resources.Ids`, `Layouts` and `Strings`. Helpers are split too: DialogUtils, DorvitraHelper and AppUtils. The other screens are being moved to `ResourceIds` for strings, `ViewIds` for view ids, `LayoutIds` for layouts, and `XmlIds` where needed. DorvitraHelper calls are going to AppUtils, and DialogUtils calls are going to BackupUtils. InitSettings has to follow, or it keeps depending on names that are probably being retired.

I could leave a forwarding `res` class that points at the new holders. That would keep two names alive for every id and defeat the point of the move. Instead I import the three holders directly, the same way `SettingIds` is already imported. Each reference maps one to one by category:
- strings go to `ResourceIds`
- `lang`, `theme`, `navi` and `text1` go to `ViewIds`
- the two screen layouts and the two spinner layouts go to `LayoutIds`

`text1` here is the app's own id, not `android.R.id.text1`, so it must land in `ViewIds` and not be swapped for the platform constant. `SettingIds.lastopen2` and `SettingIds.theme` stay as they are.

A few details need care. `setPositiveButton(cnl, null)` uses the int-resource overload, so `ResourceIds.cnl` must still be a string resource id and not some other type. For `onResume`, I need to check that BackupUtils really has an `applyOrientation(Activity, int)` with the same meaning as the DialogUtils version. Other screens already call `BackupUtils.createAdContainer` and `BackupUtils.languageIndex`, so the DialogUtils methods are probably being folded into it. I will confirm that before relying on it, rather than assume the behaviour carried over.

Beyond this file, I still need to search for any remaining `res.` or `Res.` references and any leftover `DialogUtils` or `DorvitraHelper` callers. Any of these would break once the old classes are dropped. I also need to make sure every id this file uses actually exists in the new holders under the same field names:
- `buttoncolor`, `cnl`, `auto2`, `korean`, `english`, `japanese`, `chinese2`, `chinese3`
- `lang`, `theme`, `navi`, `text1`
- `initsettings`, `initsettings_mini`, `simple_spinner3`, `simple_spinner_dropdown3`

A test should first confirm that the file compiles against the new holders. An instrumented check should then pin down that nothing moved:
- The activity inflates the normal layout, and the mini layout in multi-window mode.
- The language spinner shows six entries, with the auto label first.
- The spinner selections match `uiSettings >> 16 & 0xff` and `uiSettings >> 8 & 0xff`.
- The colour dialog shows the expected title and cancel text.
- After `onResume` the requested orientation equals what the old helper produced for the same `MainActivity.orientation`.